The report settings form builder, like several other form builders in the project, passes bare integers to Swing and Calendar APIs. BoxLayout gets axis 3, FlowLayout gets alignment 3 or 0, text fields get horizontal alignment 0, the list gets selection mode 2, and Calendar set/add/get get 1, 2, 5, 11 through 14. Comments have to translate each of these numbers, and it is easy to misread one or mistype one. I want these calls to name the constants they mean so the code explains itself. Every layout, alignment, selection mode and date-range calculation must behave exactly as it does now.

Right now the builder that lays out the report settings form uses raw integers everywhere. The outer panel uses a BoxLayout with axis 3. Nearly every row wrapper uses FlowLayout(3), and two use FlowLayout(3, 0, 5). One panel, the one holding firstRadio and thirdRadio, uses FlowLayout(0, 0, 5). The date text fields call setHorizontalAlignment(0), and itemList calls setSelectionMode(2). The date-range branches for CURRENT, PREVIOUS, TODAY and YESTERDAY call Calendar.set and add with 2, 5, 11, 12, 13 and 14. Comments like "Axis 3 is BoxLayout.PAGE_AXIS" and the Calendar field legend are the only thing that makes any of this readable.

No behaviour is broken. The trouble is that the meaning sits in comments that can drift from the code, and a reader has to decode every call. The fix is to replace each literal with the named constant that has the same value. Axis 3 becomes BoxLayout.PAGE_AXIS and FlowLayout 3 becomes FlowLayout.LEADING. The FlowLayout 0 stays as it is and becomes FlowLayout.LEFT, not LEADING, because LEADING is 3 and would change alignment under right-to-left orientation. Text-field alignment 0 becomes JTextField.CENTER, which inherits SwingConstants.CENTER. Selection mode 2 becomes ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, which needs a new import. The Calendar fields become YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND.

I could just keep the numbers and polish the comments. That keeps the duplication, though, and nothing would catch a comment that falls out of step with its literal. Named constants are checked by the compiler and the JDK defines them, so they can't be mistyped into a different valid value. Once they are in place I'll trim the comments that only decoded numbers. I'll keep the ones that explain intent, such as why the day is set to 1 before adding a month, or that the months are zero-based and passed to formatMonth unchanged.

The edge cases are about picking the right constant. FlowLayout.LEFT (0) and FlowLayout.LEADING (3) look alike but are not interchangeable, so each site has to keep its own value. Calendar 5 is DAY_OF_MONTH, not DATE, though the two share the same value. Calendar 2 is MONTH, and it appears both in add(MONTH, ±1) and in get(MONTH). The end-of-month arithmetic, which sets day 1, adds a month and then steps back a day, has to keep exactly that order. That order matters; the name substitution doesn't touch it.

The same cleanup applies to the sibling builders that share this form pattern. ReportFrameInitializer2 has the same BoxLayout, FlowLayout and Calendar literals. ReceiptFrameInitializer uses GridBagConstraints anchor 11 and fill 2, which are NORTH and HORIZONTAL, along with FlowLayout 3 and alignment 0. ReportDatePicker sets hours through milliseconds from 11 to 14 and reads 1, 2 and 5. Other files with similar literals probably need the same pass, and each one needs checking against the constant's actual value, not its comment.

A test should pin down the date ranges. For a fixed "now" such as 15 March, CURRENT should give 1 March 00:00:00.000 to 31 March 23:59:59.999. PREVIOUS should give 1 February at midnight to the last day of February at 23:59:59.999. TODAY and YESTERDAY should each span a single day from midnight to the last millisecond. A light UI assertion should check that the row wrappers report FlowLayout.LEADING, that the firstRadio/thirdRadio row reports LEFT, and that itemList allows multiple interval selection.